In the record list, each row shows only the app's label, when the record started and how long it ran. With many records from different apps, the rows look alike and are slow to tell apart at a glance. Each row should also show the recorded app's icon next to its label. A record can belong to an app that has since been uninstalled, and those rows should still show a sensible generic icon. They should not show a blank space or fail.

Right now SelectableViewHolder looks up only the title and summary views, using android.R.id.title and android.R.id.summary. In bind it sets the label, then formats the start time with DateUtils.formatDateTime and the duration from endTime minus startTime. Nothing visual tells one app from another. RecordInfo already carries an applicationInfo field, so the icon can come straight from it through the PackageManager. That saves a second lookup by package name.

I'll hold an ImageView found by android.R.id.icon, keeping to the framework-id style the row already uses. The row layout probably needs an image view with that id, and I still need to check that layout. In bind I call applicationInfo.loadIcon(pm) when it is present. A record of an app that is no longer installed falls back to pm.getDefaultActivityIcon(); that presumably is when applicationInfo is null, which I should confirm where RecordInfo is built. Checking for null in the holder is better than letting the adapter skip rows. Records of removed apps should stay listed with their label. Loading the icon on every bind costs something, but the list is short and this keeps the change local to the holder.

The record-list tests should check that every row's icon view holds a drawable. This covers a row for an installed package such as the test game, installed through the shadow PackageManager. It also covers a record whose package is gone, which should get the default icon and no crash. The rest stays as is: the label, the summary text and the activated state.